When the notification bell is inactive, only its icon and background change, and its inner card and image still count as enabled. They should report a disabled state so that touch handling, state-based styling and accessibility all agree the bell is inactive. They should become enabled again when it turns active.

Today the active/inactive branch in NotificationBellButton swaps the drawable between notification_bell and notification_bell_inactive. It sets the card background to control_bg or transparent and toggles isClickable on the outer view. The child views, binding.card and binding.image, keep their enabled flag whatever the state. A card view is probably focusable or clickable on its own. It could still take presses, show a ripple, or be announced as actionable while the parent says it is not clickable. Any state-list colour or tint that depends on the enabled state also never switches.

I set isEnabled on both the card and the image in each branch, next to the existing isClickable calls, so the two states stay symmetric. Overriding setEnabled on the outer view is another option, but it would change the meaning of the public API, so I am keeping this change local. A test should flip the bell active, then inactive, then active again. It should check that card and image are enabled only while the bell is active.